The CVV input panel and several other SDK views handle optional listeners and null checks inconsistently. Some use a Java 8 style Optional API, some use unclear one-letter helper types, and some use ad hoc null utilities. The code should use one optional/null-handling library throughout, so it builds consistently and stays readable. Listener behaviour must not change.

In CvvInputView the cvvListener field starts as Optional.empty(). When OK is clicked and cvvField.validate() passes, the code calls orElse(EMPTY_CVV_LISTENER). That is the java.util.Optional vocabulary, and the file has no import for the type. Other views in the SDK use a type named tf with methods e, a and c, or helpers such as NullUtils and StringUtils. The SDK is moving to Guava's com.google.common.base.Optional, so this view should follow. I import Guava's Optional and switch to its names: absent() for the empty default and or(...) for the fallback. The behaviour is the same. Invalid CVV input never reaches the listener, and an absent listener falls back to EMPTY_CVV_LISTENER.

I'm not swapping in java.util.Optional everywhere instead. Guava's Optional is the type the other views and AuthErrorType switch to, and its or(Optional) chaining is what getFrom relies on. The CVV listener setter is outside this hunk, so I still need to check that it builds the Optional with fromNullable, as the login and password-reset views do. Otherwise a null listener would throw. A test should confirm two things: a valid CVV reaches a registered listener, and clicking OK with no listener, or with invalid input, does nothing and does not crash.